A screen that implements several request callbacks (balance, report, location and others) cannot tell which request started, failed or finished, because they share generic stage method names. The balance interface's stage names are also unclear. Balance stage events should reach the view under their own names.

Right now the balance action callback forwards onStart, onFailure and onFinish to owner.view.onStart(), onError(e) and onFinish(). The balance view interface does not declare those names: it has the unclear onStart8, onFinish11 and onError13. So these calls probably land on whatever generic onStart/onError/onFinish the view type happens to have, shared with other callbacks. Loading and error state for the balance can then mix with the report or location request. I'm giving the balance interface onBalanceStart, onBalanceFinish and onBalanceError, and pointing the forwarding at them, as the report, location and participate callbacks are doing with their own prefixes.

onLoaded keeps its name, and the null check on owner.view stays. In onFailure, ads are still turned off when AppConfig.user is set, whether or not a view is attached. Every class that implements the balance interface has to rename its overrides, and that still needs a look. A test should check two things. A view that implements both the report and balance interfaces should get only onBalance* calls from a balance request. A failure with no view should still turn ads off.